The search results test already covers adding a product and decreasing its quantity through the plus and minus buttons. It does not cover what the quantity dialog does with unusual input. An empty quantity should be refused with a "Type a quantity" toast while the dialog stays open. A quantity of 0 should take the line out of the shopping cart and show 0 in the result row. Without a test, a regression in either case would go unnoticed.

The existing SearchTest flow ends after pressing search_product_minus, waiting for the quantity text to read "2" and checking that the first cart line in AnalyticsTracker has quantity 2. It already uses ShadowDialog.getLatestDialog elsewhere, and the dialog has quantity_edit_value and ok_button. I am extending this same test instead of writing a new one, because the state it builds up (a product in the cart with quantity 2) is exactly what the edge cases need.

I click search_product_quantity to reopen the dialog and clear the field. After pressing OK, I assert that the latest toast reads "Type a quantity" and that the dialog is still showing. That needs the ShadowToast import. Next I enter "0" and press OK. The cart update probably happens asynchronously, so I use await until the cart data is empty, then check that the row text is "0". The app probably already behaves this way, since the test is the only file changing, but that still needs a test run to confirm.